A config file where `factions.mayor` has been set to null by hand is not healed on load the way a null `compat` section is. The mayor elections loop runs every 200 ticks, reads that section, and then fails as a scheduled task in error. The server should treat a null mayor section as missing, fill in the defaults, and run elections normally.

ETConfig's healing step replaces null top-level sections such as shop, sidebar and compat with fresh defaults. It never looks inside `factions`, so `"factions": {"mayor": null}` comes through as a null `factions.mayor`. Anything that reads it fails, and the elections loop reads it every 200 ticks. I'll add the same kind of guard for `factions.mayor`, creating a new `Mayor`, next to the compat one, so every reader can rely on it being non-null. The other option is null checks at each read site in the elections code. That spreads the defensive code around and would miss any future reader. I assume `factions` itself is already non-null at that point, but I still need to check that before dereferencing it. A fully null `factions` section may need the same treatment.

For the test, ExplosionTest already starts its host on a hand-broken config with `compat: null`. I'll extend that JSON with `factions: {mayor: null}` and rename the test to match. After startup I run `tick 200` and assert the output does not contain "Tâche planifiée en erreur", which proves the elections loop ran on the healed section. The existing assertion about the NeoForge bridge message stays as it is.